On the add-class-hour screen, the "unsaved changes" state is lost after returning from the sort screen without reordering, even though songs were already added or moved. Songs added after the first batch also lose their row controls. The up/down buttons can still act on songs no longer in the list. Edits should be tracked reliably, and every row should work.

Right now onActivityResult, for request and result code 100, assigns `changed = data.getBooleanExtra("isChange", false)`. If the user has already added or moved songs and then opens the sort screen and comes back without reordering, the flag resets to false. I'll OR the returned value into the existing flag so earlier edits still count. In the song-delivery path, bindItemListeners() only runs inside the `adapter == null` branch. It therefore binds once, on the first delivery, and later additions through adapter.addData(list) may not get working listeners. I'll call it after the null check so it runs on every delivery. That means binding twice on the same adapter, so I still need to check that rebinding replaces the listeners instead of stacking them.

The tvUp and tvDown handlers capture `song` and `this.position`. If the list has since been replaced by the sort result or the song has been removed, a click can act on a stale index. I'll return early when `adapter.getData()` no longer contains the song, before `changed = true`, so a stale click neither moves anything nor marks the list dirty. This does not rebuild the captured position, which would be a larger change. Tests should check that `changed` stays true after a sort return with isChange false, that rows added after the first batch respond to clicks, and that up/down on a removed song does nothing.